The presenter factory for betting ticket details still expects the old dependency types: the context arrives as dagger.internal.c, and the limits-validator and profile-interactor inputs use factory classes that the rest of the code no longer provides. The wiring for this presenter should accept the current provider types, like the other presenter factories do, so the dependency graph compiles and resolves consistently.

BettingTicketDetailsPresenterFactory takes its dependencies as constructor arguments and calls none of them until get() runs. Most arguments are plain Provider instances. Three are typed more narrowly. The context comes in as dagger.internal.c, a name whose meaning is unclear. The limits validator comes as LimitsValidatorFactory, and the third profile interactor comes as ProfileInteractorFactory. The sibling factories (TicketDetailsPresenterFactory, WinningPresenterFactory, ScannedTicketPresenter_Factory) are moving to dagger.internal.Factory, SwitchingInteractorProvider and SessionInteractorFactory. This constructor has to follow, or the component that builds it will probably not compile against the new types.

I am only retyping the parameters and swapping the two imports. I am not loosening everything to Provider<T>. The callers pass these concrete types, and keeping them typed matches the neighbouring factories. Parameter names and order stay exactly as they are, because callers depend on the position of each argument. The LimitsValidator and ProfileInteractor imports stay, since the produced types don't change. I still need to check that the fields these arguments are stored in accept the new types, and that whatever constructs this factory passes matching instances. A test should build the factory with the new provider types, call get(), and confirm it returns a presenter with the right validator and profile interactor injected.